PhoneMaskWatcher formats input by calling applyMask on ViewFinder, a class in app.security2 whose name says nothing about text masking. Plain formatting code should not depend on that class. The watcher should keep producing exactly the same masked text, cursor placement included.

Right now PhoneMaskWatcher imports app.security2.ViewFinder just to call ViewFinder.applyMask(mask, s.toString()). The mask string is chosen by a condition, and the result is compared with the current text before being written back. ViewFinder seems to be a grab-bag: MaskTextWatcher uses it for extractDigits, and SynchronizedLazy uses it for an UNINITIALIZED sentinel. I'm pulling those apart. For the phone watcher, applyMask is real masking logic, not a one-liner like digit filtering, so I'll move it into a utility, util.MaskUtils, and call it from here. I'm not inlining it.

Only the import and the call site change in this file. The mask strings, the result != s.toString() check and the detach-then-setText handling stay as they are. Once no callers remain, ViewFinder can probably go, but I still need to search the project for other users. A test should feed both mask variants through MaskUtils.applyMask and check the output. It should also check that feeding already-masked text back in returns it unchanged, so the watcher doesn't loop.